This file no longer compiles: its imports of the `Create` and `Update` save-quantity-log commands, written as members of `SaveQuantityLogCommand`, do not resolve. It needs to build again, with the existing `Create` and `Update` references in the file still pointing at the right command types.

The file imports `SaveQuantityLogCommand.Create` and `SaveQuantityLogCommand.Update` as if they were nested types, and its body uses the short names `Create` and `Update`. Those dotted paths do not resolve. The command types are probably declared as top-level classes whose names literally contain a dollar sign, `SaveQuantityLogCommand$Create` and `SaveQuantityLogCommand$Update`, so there is no nested member to import. I could rename every use in the body to the backticked dollar names, but that is noisy and touches logic lines. Importing each backticked name with an alias of `Create` or `Update` keeps the body as it is. I still need to check that no other `Create` or `Update` symbol in this file clashes with the aliases.

The same broken imports probably appear in other files, and I'll fix them the same way. Where a file only imports `SaveQuantityLogCommand` without using it, the import can simply go. A compile of the module is the main check. A test should also confirm that building a `Create` and an `Update` through this code still sends each one down its own branch.